When there are no saved messages, the notifications screen shows an empty list instead of the "No Any Notification" placeholder. Also, when the device is offline, the screen keeps loading messages after redirecting to the no-internet page. Both should behave correctly.

In onCreate, the offline branch starts NoInternet and calls finish(). But finish() does not stop the method, so execution goes on to query dbHelper.getAllMessages() and build the list for an activity that is already closing. Returning right after finish() stops that.

The empty-state problem comes from the nested checks. The else that adds "No Any Notification" belongs to the outer cursor != null test. So when the cursor exists but has no rows, moveToFirst() returns false and nothing is added at all. Merging the two conditions into one (cursor != null && cursor.moveToFirst()) sends both the null and the empty case to the placeholder, while a non-empty cursor still walks every row into notifications. A test should cover three cases: an empty message table yields exactly the placeholder entry, a populated table yields one entry per row, and the offline path does not touch the database.